The Volley response listeners use meaningless parameter names such as obj, s and robotmanager, which makes the response-handling code hard to read and review. The parameters should get descriptive names, consistent across all the listeners, without changing what any listener does.

Today RobotStatusResponseListener takes a robotmanager argument and stores it in the manager field. Its onResponse(Object obj) casts obj to String and hands it to handleStatusResponse(String s). That method builds a JSONObject from s, reads the "result" boolean, and shows the success toast on MainActivity when the flag is true, otherwise taking the failure path. The field names are already clear; only the parameters are opaque. So I am renaming the parameters to match what they hold: manager, and response for both the raw Object and the String. I am not touching the fields. The constructor already writes this.manager, so shadowing the field with a parameter of the same name is harmless.

The same pattern appears in the other listeners, including the add, alter, delete, search, power-data and jack-count ones. Those get the same names, and where a constructor has extra arguments such as type, mac, robot or db, those parameters take the field names too. In JackCountResponseListener the month array becomes months. This is purely a rename, so a test should pin down unchanged behaviour. A reply with "result" true should produce the success toast. A reply with "result" false, or an unparseable reply, should take the failure path.